Class names in the bridge package are unclear. The click, touch and media-player listener wrappers are named like plain listeners, the generic task base is called Task3, and the off-main-thread scheduler is called ThreadUtils. The names should say what each type is, so readers can follow the threading and listener code.

Today MainThreadViewListener implements ClickListener.ClickCallback. It stores a callback of that type, and its invoke method takes a ClickListener sender. invoke hands the call to ThreadUtils.runOffMainThread with an anonymous Task3 that forwards sender and view to the wrapped callback. The forwarding itself is fine. The trouble is the names: ClickListener is really a wrapper that carries a ClickCallback, Task3 tells nothing, and ThreadUtils hides that it is a task queue. I am renaming rather than adding aliases or adapter types. Keeping both old and new names would leave two vocabularies in one package.

This is a pure rename, so behavior must not move. invoke still schedules off the main thread and still passes the same sender and view. Every sibling has to change in step. That covers the touch, info, prepared, completion and seek-complete dispatchers, and the frame, listener and register tasks that extend the base task and call runOffMainThread. Callers elsewhere probably need a look too. A test should check that callbacks still arrive off the main thread with the same arguments.